The chat screens' base activity no longer builds against the ButterKnife version the project is meant to use, which probably has no `Unbinder` type and whose `bind` returns nothing. The activity should compile and still bind its views, so every chat screen keeps working.

Right now `BaseChatActivity` keeps the `Unbinder` that `ButterKnife.bind(this)` returns in `onCreate`. In `onDestroy` it calls `unbind()` on it and clears the field before calling `finishActivity`. That only compiles if the library's `bind` returns an `Unbinder`. The ButterKnife release the project is moving to probably predates that API, so the import, the field and the assignment all fail. The fix is to call `ButterKnife.bind(this)` and ignore any return value, then drop the field and the unbind block.

I could replace the unbind with whatever static unbind call the older library may offer, but I still need to check that such a call exists. For an activity it isn't needed anyway: the bound views are released along with the activity once it is destroyed. `onDestroy` must still call `super.onDestroy()` and `MyApplication.getInstance().finishActivity(this)`.

Other places that use `Unbinder`, probably fragments or other activities, need the same treatment. The dependency declaration must match the chosen version.

A test should launch a chat activity, check that its views are bound and the message listener works, then destroy it and confirm it is removed from the application's activity list.